On the brand category page, the category list and the search shading (hot) words end up in each other's state. Parsed categories go into the hot-words flow, and shading words go into the categories flow. The side list and the hot words then show the wrong data or none at all. Each result should land in its own state.

Today BrandCategoryCollector maps the category home response, where categoryList is turned into UI models, and writes that result into viewModel.mutableHotWords. In the else branch it casts the value to SearchShadingWordResponseBody and passes viewModel.mutableCategories to Logger2.fillShadingWords. The two targets are crossed. The view model now types mutableHotWords as MutableStateFlow<List<HotWordModel>>, so the category list cannot go there, and the fragment's categories collector, which feeds initAdapter, would get shading words. The fix is to swap the two targets. Category models go to mutableCategories, and shading words go to mutableHotWords. Renaming or retyping the flows instead would spread the confusion to the fragment, which already reads hotWords and categories separately.

The existing edge case stays as it is. A null categoryList yields an empty list even when brandPromotionCategoryList has items. I still need to confirm that fillShadingWords' parameter type matches List<HotWordModel>. A test should feed each response type into the collector and check that only the matching flow changes. It should also check that a null categoryList produces an empty categories list.